The collapse-groups action in the contact list is hard to read. Its local variable has the awkward name `listScreen2`, and it sends a bare `-7` key code to each group. The behaviour must stay exactly the same, but the code should say plainly which list it works on and which key it simulates.

Right now `execute` copies `screen.list` into a local named `listScreen2`. If the list has items, it walks them. Every item whose `getKind()` returns 2 is cast to `ContactGroup`, focused, and handed `onKeyReleased(-7)`. After the loop it calls `refreshItems()` once. Whether or not the list had items, it then resets the selection to 0 and refreshes the screen manager. The behaviour is fine. The name and the magic number are not, because a reader has to already know that -7 is the right soft key.

I'm renaming the local to `list`. I'm replacing the literal with `AppState.KEY_SOFT_RIGHT`, because a named key constant describes the intent better than a comment next to -7. The one thing to confirm is that `AppState.KEY_SOFT_RIGHT` really equals -7, since a different value would change which action the groups perform. Nothing else needs to change. The null and empty-list guard, the single refresh after the loop, and the final selection reset all stay as they are. A test should check that every kind-2 item still collapses, that other items are untouched, and that the selection ends at 0.